Any page opened in the app's H5 screens, whether the activity or the tab fragment, can ask the JS bridge for the logged-in user's token, user id and full user object, even when it is an outside page. Only our own H5 pages should get that data; other pages should still get device info and channel, but no token, user id or user object. The `updateLocalUser` bridge call also crashes when the page sends empty or unparseable data, or when nobody is logged in. It should do nothing in those cases. Finally, https pages should no longer load plain http resources.

Today the fragment's `getUserInfo` handler returns `new Gson().toJson(UserUtil.getUser())` to whatever page is loaded whenever `UserUtil.isLoginEd()` is true. `getAppBaseInfo` fills `appForH5Info.token` and `userId` under the same single condition. Nothing looks at which page made the call. The activity has the same handlers with the same gap, so both places need the same rule. I'll put a static helper, `isAppH5Page(WebView)`, on `H5BaseActivity` and have the fragment call it. I still need to confirm the fragment can reach it from its package. The helper parses `webView.getUrl()` and `UrlUtil.MAIN_H5_URL`. It requires a non-null host that matches ignoring case, plus an equal scheme and an equal port. A prefix or contains check on the URL string would be simpler, but it would match look-alike hosts. Comparing parsed parts avoids that.

On a foreign page, `getUserInfo` simply never calls back. `getAppBaseInfo` still returns device info and channel but leaves token and userId unset, so the page sees userId 0 and no token key. The login redirect for logged-out users stays as it is.

In `updateLocalUser`, `GsonUtil.toObject` probably yields null for an empty string. `UserUtil.getUser()` can also be null when logged out. Either case currently leads to an NPE on `userTmp.getWeixinId()` or `user.setWeixinId`, so I return early when either is null.

The mixed-content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` in both the fragment and the activity, and the comments are updated to match.

Tests should check four things:
- the mode is `NEVER_ALLOW` in both screens;
- an own-origin page still gets the token and userId;
- a page on another host gets userId 0, no token, and no `getUserInfo` answer;
- `updateLocalUser` with an empty payload, or while logged out, doesn't crash.